The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. These casts are redundant, clutter the bindings and may draw warnings. Drop them everywhere without changing binding behaviour.

In TabPagerBinding3, and in the other bindings the same way, each lookup looks like `ImageButton backButton = (ImageButton) ViewBindings.findChildViewById(rootView, id)`. The same shape repeats for tabLayout and pager. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. If so, plain assignment compiles to the same unchecked cast at the call site. A wrong view type in the layout then still throws a ClassCastException, which is what comments in ListRecyclerBinding and ItemActionBinding rely on. I still need to confirm the signature really is generic before I remove the casts across the board.

The id assignments, null checks and breaks out of missingId stay as they are, so the missing-view error still names the first missing id. Only the casts on the lookup results go. Others such as `(LinearLayout) view` in TabPagerBinding2 are not lookups and stay. A test should bind a complete layout and succeed, bind one missing a view and report that view's id, and bind one with a mismatched type and still fail with a cast error.